In NewsAdapter's getView, each findViewById result is explicitly cast to LinearLayout, TextView or ImageView when filling the ViewHolder. The same pattern runs across the other list adapters and fragments. These casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour.

When getView in NewsAdapter inflates item_atcivity_notice_search, it fills the ViewHolder fields Li_Go_check, Tv_time, Tv_title, Tv_content and Im_red_dian. Each one is filled through findViewById wrapped in an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. My understanding is that this needs the compile SDK to be at API 26 or higher, which I should confirm in the build config. Beyond that, the casts are only noise. A few neighbouring lines, such as the Tuandui_view_xian lookups in other adapters, already skip the cast. I am dropping the casts rather than switching to view binding, because binding would mean reworking every adapter.

There are edge cases to keep in mind. A mismatched layout ID still fails at runtime with a ClassCastException, just as it does now. The setTag and getTag path stays the same. The same cleanup goes into the other adapters and TeamFragment. No new test is needed beyond compiling and checking that the lists still render.